The app still reaches its own backends, image hosts, share pages and in-app web pages over plain http. Newer Android versions reject cleartext traffic by default, and the servers are meant to be used over https. Every hard-coded address the app builds or hands between screens should use https: API calls, image prefixes, news post pages, slide and activity pages, and share links. The tests that check which URL a screen loads, shares or passes on should expect the https form too, so the suite keeps matching what the app actually does.

Right now the app builds its addresses from string literals that begin with http. In `MainActivity` that covers the image prefix `qianzhui`, the slide, account, sign-in, news list, exchange and click-save endpoints, and the post page URL handed to `TestActivity`. `CacheUtils.API`, `API.BASEAPI` and `API.IMGAPI` are http constants as well. `ShareActivity` puts an http image host in front of the `imgurl` extra, and the WeChat bonus call, the wall list and the account detail screens follow the same pattern. Nothing in the code picks a scheme. Each one is just written into a literal, so each literal has to change to https.

I'm changing every literal directly instead of routing everything through `API.BASEAPI` or `CacheUtils.API`. Those constants don't cover all the hosts: there are separate news, image, wall and share domains. Pulling them together would be a refactor that goes well beyond changing the scheme. The job here is to keep each host and path exactly as it is and change only the scheme. Other files use the same pattern, so I still need to search the whole project for any remaining http literal before I call this done.

In this share test, the help-desk page already expects an https address, so that assertion stays as it is. The in-app page test builds its own activity URL and checks that `TestActivity` loads it unchanged, so its input and expected value both become https. The share flow asserts the `url` extra on the intent that starts `ShareActivity`, the URL `ShareActivity` loads into its web view, and the `webpageUrl` on the WeChat request. That address probably comes from test fixture data or a faked server response. I need to check where "share/20" originates so the fixture and the expectation both use https. If they don't, the assertions will fail even though the app is correct. The push test feeds its own message JSON, so the opened-notification URL changes on both the input and the expected side. The branch where the extra is null doesn't involve a URL and stays the same.

There are edge cases around the test harness. If the shared test base or a fake request queue matches requests by exact URL, its stubs have to move to https or the screens will get no data. The thumbnail check on the WeChat message also relies on the image fetch through the now-https image host succeeding under the fake network. That needs a look. The `imgurl` value itself ("share.png") stays a bare file name. Only its prefix changes.

The tests should confirm that every URL handed across an intent, loaded into a web view, or placed in a share message keeps the https scheme with the same host, path and query. That applies here and in the home tests for the slide and the post link that includes `memberId`. They should also keep confirming that pages without a URL close themselves.